When a profile syncs several folders, the stored file records are rebuilt after the transfers from each folder's remote listing. If one folder's listing fails but the folder that finishes last succeeds, the old records are wiped and replaced by an incomplete set. The next run's deletion checks then work from wrong state. Any failed folder listing should keep the previous records.

In the Samba host, after the transfers, I reset localSyncFolderSize and start one listFileRecord per local sync folder. Each callback adds its files to allfileSyncFileRecordList under a lock and increments the counter. Only the callback that brings the counter to localSyncFolder.size() decides whether to replace the records, and it checks its own isException. So an exception reported by an earlier folder is simply forgotten. If the last folder succeeds, removeFileRecordByProfile runs and only a partial list is written back. The Dropbox, OneDrive and Google Drive hosts share the same pattern.

I add an isRecordListException field to the base FileSyncHost next to localSyncFolderSize. It is reset to false together with the counter and OR-ed with each callback's isException inside the same synchronized block that increments the counter. Then the last callback sees the accumulated flag. I keep the existing size-greater-than-zero condition. A local variable won't do, because the callbacks run on other threads and need shared state updated under the existing lock. The same edit goes into the other three hosts. A test should pin this down: two folders, the first folder's listing fails, the later one succeeds, and an existing record must survive. I'm adding that for Google Drive.